The adapters decide fallback avatars and video-call behaviour by comparing the logged-in user's sex against a bare literal 1. Readers must guess that 1 means male. Each check should state its meaning by name, so the code is clearer and harder to get wrong, with behaviour unchanged.

In FollowListRightAdapter, failPic is set to sy_ic_head_female when AppUser.getInstance().getUser().getSex() equals 1, and to sy_ic_head_male otherwise. Follow lists therefore show the opposite-sex placeholder to the viewer. The same literal appears in FollowListBaseAdapter, FollowListLeftAdapter, ReplyAdapter, TopicListAdapter and the video-call gates in HomeRightAdapter, HomeFollowAdapter, HomeCardAdapter, RankItemAdapter and SameCityListAdapter. A comment there ("用户性别为男性") confirms that 1 means male. Because the value is repeated as a number, flipping a branch by mistake looks no different from a deliberate choice.

I'll compare against User.MALE in every one of these places and import User where it's needed. A local constant per adapter would just scatter the meaning again. I still need to confirm that User.MALE is exactly 1. If it isn't, avatars and call gating change silently. The comment above failPic still talks about "1" and should probably say male instead. A test should pin down that a male viewer gets the female fallback here and that any other sex value gets the male one.